The days-left figure in the member in/out list is sometimes wrong. When the end date falls in a month whose length differs from the current month's, the count drifts by a day or more. It can also come out one short at random. Members and staff rely on this number and its colour to see when a period ends. It should always equal the calendar days from today to the end date, with the end date itself counted.

In showList, cal1 and cal2 each come from a separate Calendar.getInstance() call. iMonth is today's month plus one, and the end date's month is passed to cal1.set unchanged. So both calendars are set one month too late. The comment claims the shift cancels out, but that only holds when the two shifted months have the same lengths in between. Calendar is lenient, so a day that does not exist in the shifted month rolls over into the next one. An end date in January or February, counted from a month of another length, therefore gives the wrong count. There is a second fault. The two getInstance calls can read different milliseconds. cal2 is created later, so cal1 minus cal2 can fall just under a whole number of days, and the integer division then drops a day.

I will give Calendar the zero-based month it expects: take today's month as is and subtract one from the parsed end month. I will also make cal2 a clone of cal1, so both share exactly one clock reading and the difference really is a whole number of days. That makes the existing comment true, and I will reword it. Parsing failures still show 9, and the +1 for counting the end day stays. The test should pin an exact value where it only checked a prefix before. It should also add a member whose period ends on February 5 next year, or January 5 when today is in February. The expected count is the date-based day difference plus one.